In the corridor alarm message playback screen, every cover operation is sent by casting the fragment's `presenter` to `CoverViewAdapter`. These operations are setting the default cover, loading a decrypted thumbnail, dismissing the cover, and hiding the lock button. The presenter is no longer the object that owns the video window covers; the video view controller is. Today this can fail at the cast or act on the wrong object. Then covers stay on screen or are not replaced after the encryption password is entered. Cover handling should go through the component that actually manages the playback windows.

Right now the fragment reaches cover behaviour in two ways. Enabling and disabling the cover already goes through `videoViewController` cast to `CoverController`, as `onActivityCreated` shows with `setCoverEnabled`. Everything else goes through `presenter` cast to `CoverViewAdapter`: `dismissCoverIfIdle`, `dismissCover`, `setPlayMode`, `loadPicture` and `hideLockButton`. That split only works while the presenter also implements `CoverViewAdapter`. The cover-related interfaces are probably moving to the view controller, which is the layer that owns the window indices. If so, the presenter cast either throws a `ClassCastException` or sends calls to an object that no longer holds the covers.

The root problem is that the cover is a property of the video window, not of the presentation logic. I want every cover call in this fragment aimed at `videoViewController`. That puts these calls on the same object as `setCoverEnabled` and the direct `videoView` calls such as `isWindowActive` and `setProperty`. One alternative is to keep the presenter cast and have the presenter forward to the controller. That adds a pass-through layer and keeps two routes to the same state, so I'd rather not. Another option is to store a typed `CoverViewAdapter` field once instead of casting at each call site. That would be tidier, but it widens the change. Swapping the cast target in place keeps the behaviour identical apart from the receiver.

The affected sites are the `onActivityCreated` idle dismissal and both cover-loading paths, each of which handles an empty `coverUrl`. In that case they set the default full cover with `setPlayMode` and dismiss if idle, before returning. Otherwise they call `loadPicture` with a `DeviceImageDecoder`. Also affected are the decrypt success callbacks that run `dismissCover` and `dismissCoverIfIdle` on the UI thread, and the state check that hides the lock button when the window is inactive or not in `PAUSE`/`PLAYING`. The password confirmation flow and the record deletion path that calls `hideLockButton(window)` need the same treatment. I need to catch every occurrence in the file, including the ones split across two lines inside `runOnUiThread` runnables. A missed one would still fail at runtime and give no compile error.

One edge case is timing. `onActivityCreated` uses `videoViewController` before the rest of setup. The existing `setCoverEnabled` call two statements after it already assumes the controller is set by then, so the new call should be fine. I should still confirm the controller is assigned before this method in the base `PlaybackRecordFragment`. The asynchronous decrypt callbacks capture `index` and run later. They read the field at run time, which is the same as before, so the retargeting adds no new lifecycle risk.

Outside this file, whatever class backs `videoViewController` must implement `CoverViewAdapter` as well as `CoverController`. Other fragments that cast `presenter` to `CoverViewAdapter` probably need the same change. I'll search the project for that pattern. If the presenter stops implementing the interface, any missed site surfaces as a crash rather than a silent no-op.

For tests, I want to pin down a few things with a fake controller. When a message has no cover URL, the default full cover is set and the idle cover is dismissed on the controller. When decryption succeeds, both `dismissCover` and `dismissCoverIfIdle` reach the controller for the right window index. When the window is inactive or not in `PAUSE`/`PLAYING`, `hideLockButton` is called on the controller. A test that opens the fragment with a presenter that doesn't implement `CoverViewAdapter` would confirm no cast failure remains.